Several methods on the ReaderView interface, as implemented in BaseReaderView, are named for something other than what they do. "setFullscreen" invalidates the pages, "hideMenu" applies a night-mode change, "showMenu" and "onStartReader" turn to the previous and next page, "hideKeyboard" marks the page cache dirty, and "setPage" sets the background colour. Callers and comments, such as the page-turn code in ReadiumPagePresenter, read wrongly as a result, and maintainers misjudge what a call will do. Each method should be named for its real behaviour, and the interface documentation should match. Behaviour must not change.

In BaseReaderView, each of these overrides just forwards to pageView or the presenters. setFullscreen(boolean) calls pageView.invalidatePages with the flag and posts a selection dismiss. setToolbarVisible(boolean, int) ignores its boolean, calls invalidatePagesAndSetIndexTo(false, page) and dismisses the selection. setSearchResult adds a page model. hideMenu runs the night-mode refresh and applies the CSS theme. showMenu and onStartReader go to the previous and next page. hideKeyboard marks the cache dirty. setPage(int nightModeColor) sets the background to black in night mode and to the argument otherwise, so even its parameter name is backwards. The interface Javadoc for setToolbarVisible talks about snapping to an edge, which nothing here does.

I could make the code live up to the old names instead. But every caller depends on what these methods do now, so that would quietly change behaviour across the reader. Renaming to match the behaviour is the honest fix and keeps runtime identical. I'll keep the unused boolean on the index variant and call it ignored, documenting that it is unused. Probably some call sites still pass it, and dropping it would widen the change. The interface gets short doc comments stating the real effect.

Everything that calls the old names has to move with this. Inside this class, the book-ready path calls setFullscreen(false) and then setPage with the theme's page colour, and the reflow path calls setFullscreen(reflowable). ThemePresenter.refreshPage calls setPage. The ReadiumPagePresenter page-turn callback calls setFullscreen(false), and its comment claims fullscreen is left off. That comment should instead say the pages are invalidated without forcing. I still need to search the whole project for other callers of the old names, and for any other ReaderView implementations or test fakes, because the compiler will only flag the ones it sees.

Tests should pin down that nothing changed. setPageBackgroundColor should yield black in night mode and the given colour otherwise. invalidatePages should forward its flag and dismiss the selection. invalidatePagesAt should always pass false plus the given index, whatever the boolean. gotoPreviousPage and gotoNextPage should reach the matching pageView calls. onNightModeChanged should both refresh the page view and apply the CSS theme.